Tests that drive the app's screens by touch do not work reliably. Under the test runner's default graphics, text is measured at roughly a pixel per letter, so touches meant for a word can miss it. Every test built on the shared base should see text at its real size, so simulated finger taps land where a user's would.

The shared base class AppTest runs under RobolectricTestRunner with no graphics mode set. That means legacy graphics, where text measurement is a stub and a word comes out about a pixel or so a letter wide. The helpers that drive the app's own screens as a user would, tapping by touch position, depend on views having realistic bounds. With text that small, a finger's touch on a label or a text-sized button probably falls outside it or hits the wrong element.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than per test or through a config file. That way every subclass inherits real rendering and no test has to remember to opt in. The class KDoc needs a note on why. Native graphics may be slower, and it probably needs a Robolectric version and SDK that support it, so I should check the build setup. A test should tap a text-sized target by its measured position and confirm the tap reaches it.